The Koin module setup in DeeplinkKoinModule, and in the other module classes, uses local placeholder names like UnitValue, Reflection.kClass and EmptyLists instead of the real Kotlin runtime API. This file also has no imports for Unit, CollectionsKt, Intrinsics or Reflection. These modules should call the standard Kotlin stdlib and runtime classes, so they compile against the actual library and behave the way Koin expects.

Right now configureModule$lambda$0 returns UnitValue.INSTANCE and builds its BeanDefinition with Reflection.kClass(DeeplinkOpener.class). It already calls Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), but the file only imports org.koin.core.definition.Kind, so none of those kotlin names resolve unless something in the package happens to supply them. The module lambda is typed for Koin's builder, and Koin expects the block to return kotlin.Unit and to receive a KClass obtained through the normal runtime path. The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then the return type and value become Unit, and the class lookup becomes Reflection.getOrCreateKotlinClass. I could instead keep thin local wrappers for UnitValue and kClass, but that only hides the mismatch. It also leaves each module with its own vocabulary, so I'd rather point everything at the real API.

The rest of this file stays as it is. The definition still uses the root qualifier, Kind.Factory and an empty secondary-type list. Register still runs before the unused KoinDefinition is constructed. The sibling modules need the same rewrite, including the ones with short names like Intrinsics.k, Reflection.b and CollectionsKt.o. A test should load the module into Koin and resolve DeeplinkOpener twice, expecting two different instances, since the binding is a factory.